In the knitting activity, the dispatch case that shows the "select letter" guide still uses the old guide builder class. It no longer lines up with the guide builder the project now uses. This case needs to use the current builder so the guide over the tapped view appears again with the same key, texts, position, shape, typeface, text sizes and callback.

In DispatchLambda2, the case that handles a tap in KnittingActivity builds a GuideBuilder from app.guide. It sets guideKey "SelectLetterGuide", the color_by_letter title, the choose_letter content, position 3, the tapped view as target, shape 1, bold typeface, content size 14, title size 16 and an ActivityCallback(activity, 1) listener. Then it calls build().show(). That builder probably no longer matches what the rest of the project uses. Related files are also moving to current names, such as the AnimatorCallback and linearContainer renames elsewhere. I will import ai.c_2 and alias it as GuideBuilder, so the construction call and the rest of the file read the same. Then I map each setting onto its member: n, b, c, e, a, f, h, k, j and i, with a() to build and d() to show. These short names are unclear, so I need to check each one against the class itself. Two things need extra care: a is both the target field and the build method, and the title and content size fields are easy to swap.

Other callers of the old builder probably need the same update, and that still needs a look. A test should tap the letter control in KnittingActivity and check that the guide appears anchored to that view. It should show the two strings, the bold typeface and the right sizes. It should also check that dismissing it fires ActivityCallback with case 1 and that the "SelectLetterGuide" key is recorded.